House case types are compared against bare numbers such as 1, 2, 3 and 4 across adapters, dialogs, presenters and activities, so a reader cannot tell what a sale or a lease check means without a comment. The checks should read as named sale or lease cases everywhere. Every screen must keep behaving exactly as it does today, including the price units and labels.

In this adapter, `getCaseType()` is compared with the literal 1 in two places. The price binding uses it to decide whether to show the per-㎡ price with a 万 unit. The deal section uses it to set the 房屋售价： title. A comment has to explain that 1 means sale. The same magic numbers appear elsewhere: `HouseSelectAdapter`, the footprint adapters, `GatheringInfoDialogNew`, which also uses 2, 3 and 4, `NewHouseVideoPresenter`, which parses the type from a string, and `HomeFragment`, which falls back to 1. So I'd rather point everyone at one shared definition in `com.teltadex.kdb.model.annotation.CaseType` than add a private constant in each class.

The replacement must keep today's int values: 1 for sale, 2 for lease, and 3 and 4 for the buy-side sale and lease variants used in the gathering dialog. Then every comparison and the `HomeFragment` default stay the same. Since the models return plain ints, constants compared with `==` are enough; an enum would force conversions at every call site. The remaining files that compare case types still need a look. A simple test should pin down each constant's value, and the adapter should still show 万 and the unit price for case type 1 and the other unit for any other value.